The foreground drawable of ForegroundCompat always stretches to fill the view's content bounds and ignores the configured foreground gravity. Setting a gravity such as center or bottom-right has no visible effect on where the drawable appears. The foreground should be placed inside its bounds according to the gravity, the way FrameLayout's foreground does.

Today the draw path computes selfBounds either from the full size or from the size minus the padding. It then copies selfBounds straight into bounds and calls setBounds on foregroundDrawable. The comment there says outright that gravity is not applied. The gravity setter fills in default horizontal and vertical bits when they are missing, and gravity feeds into padding, yet it never reaches the drawing. The fix is to position the drawable with Gravity.apply, passing this.gravity, the drawable's intrinsic width and height, selfBounds as the container, and bounds as the output. This matches how the platform FrameLayout does it, and it is simpler than hand-computing offsets.

For edge cases, a drawable with no intrinsic size reports -1, and I believe Gravity.apply with FILL bits still stretches it. That is worth confirming. I also update the comment in the gravity setter. A test should set center or end gravity with a fixed-size drawable and check the resulting bounds, including when padding is in play.